The TVOD screens test covers the program link, the redeem result and playing an episode from the program (J10). It does not cover the locked-episode journey (J22). When a user opens an episode they have no right to, the player should offer the product that sells it. Tapping that offer should open the product's shop page inside the app, through the app's own link handling, not in an outside browser. This journey involves billing, so a regression there would cost sales without anyone noticing. The test should cover it end to end.

The test class runs the TVOD screens against a local mock server whose dispatcher answers by request path. It currently serves a program P-1 with two episodes, E-1 and E-2. It answers E-1's meta and playbackInfo calls and the VOD meta and stream for VC-1. Its right source contains only a REDEEM entry, DIARY-2026. Every path it does not know gets a 404 with an FS_ER4040 body. Nothing in this fixture gives the user an episode they lack the right to, so the product offer in the player is never reached. That gap is why J22 has no test.

I want to keep one shared dispatcher and extend it rather than build a second server for a single test. The program, its access check and the episode list are the same for every journey. A third episode, E-3 "Day three", joins the episode list. It gets its own meta route so the player can still load and show its detail. Its playbackInfo returns a body with code FS_TR4060 and "No right". I leave that response at its default status, because the error is carried in the body code. I should still confirm that the player treats that code as "locked" and not as a generic failure. I also add a VOD meta route for VC-3, which the player probably fetches for the detail panel even though playback is refused. The right source gains a PRODUCT entry, PR-9, next to the existing REDEEM one.

Those fixture changes touch other tests, so I need to check them. The existing tests tap "Day one", so a third item in the list should not disturb them. I still need to check that nothing in the class counts the episodes. The redeem journey reads the right source too. With two entries, it should still pick out the REDEEM one, but I want to verify how the redeem screen chooses among source types. Route order in the dispatcher does not matter because the paths are matched exactly.

The new test, productOfALockedEpisodeOpensItsShopPage, follows the shape of the existing player test. It opens MainActivity on the program link and taps "Day three". It then takes the next started activity from the shadow application, which is the player intent. Next it creates the PlaybackService and builds PlayerActivity with that intent, then waits for and taps "Buy". I should check that "Buy" matches the actual label the player uses for the product offer. The service is destroyed in a finally block, as in the sibling test.

The assertions need to pin two things. First, the started intent's data ends with "/en/product?productId=PR-9", which fixes the locale segment, the product page path and the product id. I assert only the suffix so the test does not depend on the shop host. Second, the intent's component class is com.dorvitec.MainActivity. That proves the shop page is routed as the app's own link and not handed to an outside browser. Together the two assertions describe the wanted behaviour without reaching into how the player builds the URL.

I also update the class comment, which lists the journeys the test walks. It should now mention that a locked episode offers its product (J22) and that tapping it opens the product's shop page as the app's link. The comment then stays an accurate summary of what the class covers.